A small cleanup is needed in the Android activity that hosts the game. Three places carry needless indirection. In onStart, a local caches the result of checkDeviceHasNavigationBar() and is used once. In the shortcut check, a local copies Build.VERSION.SDK_INT and is used once. In onResume, the power service constant is fully qualified even though the activity inherits it. The code should read more directly, and runtime behaviour must not change.

In onStart, the code stores checkDeviceHasNavigationBar() in a boolean b and then tests b together with the HONEYCOMB SDK check. The shortcut-detection method copies Build.VERSION.SDK_INT into sysVersion only to compare it once against FROYO when choosing the launcher authority. In onResume, getSystemService is passed android.content.Context.POWER_SERVICE. Because the activity is ultimately a Context subclass, POWER_SERVICE resolves to the same inherited constant, so the qualification only adds noise. I plan to inline both locals and use the short constant name.

Inlining the navigation-bar call does not change when it is evaluated relative to the SDK check. It still runs first in the && expression, just as before, so the order and short-circuiting stay the same. The body of that if calls this.checkDeviceHasNavigationBar() again and returns early when it is false. That check is redundant, but I'm leaving it alone to keep this change purely cosmetic. I'll still look at checkDeviceHasNavigationBar to confirm it has no side effects that a future removal of that second call could affect. Nothing else needs to change, and no new tests are required. A manual check that navigation hiding, the screen wake lock, and shortcut detection behave as before on old and new SDKs is enough.